Our base activity and base fragment are built on superclasses and helpers with unclear names (such as f.l_2, ej.b_2, v(), jo.c_2.a.c and androidx.fragment.app.w_2), and their lifecycle hooks have single-letter names. This makes screen code hard to read, review and extend. Every screen depends on these bases, so they should sit on the standard AndroidX activity and fragment classes, with the usual Rx disposable container and the usual logging. Behaviour must not change: toolbar inflation, cleanup on destroy, and the fallback for a bad activity-mode extra.

Today BaseActivity extends f.l_2. It holds its subscriptions in an ej.b_2 and clears them with d() in onDestroy. It installs ToolbarInflaterFactory with whatever v() returns, and it reports a failed ActivityState cast through jo.c_2.a.c(e). The comments and usage tell me what these are meant to be. The factory has to be set before super.onCreate because "a LayoutInflater accepts only one factory", so v() is probably the AppCompat delegate, and ej.b_2 behaves like a CompositeDisposable. BaseFragment is in the same state: it extends w_2 and overrides E, H and P, which its comments show are onAttach, onDestroy and onResume.

I could keep the unclear types and add aliases or wrappers, but that only hides the problem. Instead I move BaseActivity onto AppCompatActivity and pass delegate to the factory. I swap in io.reactivex CompositeDisposable with dispose(), and log through Timber.e. BaseFragment moves to Fragment with the real hook names. Its onDestroy stays final, so subclasses still cannot skip cancel(). CycleRange2 is now imported from the premium package, and applyPremiumStatus in app.util takes that type. The other file that imported ej.CompositeDisposable switches to the io.reactivex one.

Ordering has to hold. factory2 is still set before super.onCreate. In onDestroy, disposables are cleared before cancel(), and the screen name is set before super.onAttach. I still need to check that subclasses overriding the old short names are renamed, that Timber has a tree planted, and that any remaining CycleRange2 imports are updated. Tests should pin three things: the toolbar factory is in place after onCreate, subscriptions are disposed on destroy, and an extra of the wrong type falls back to ActivityState.MAIN instead of crashing.